The experts' itinerary dialog does not draw its map correctly. When its days change, the routine that rebuilds the map still collects bare coordinates and refers to map, marker and view-model names that do not match the dialog and its view model. As a result, the stops of the shown days never get markers that know which stop they belong to, and their routes are not drawn.

The map should show one marker per stop, each tied to its day and stop. Route lines with their white borders should appear only while the route is switched on. The camera should move onto the stops when asked.

Today updateMapContent fills four ArrayList<LatLng> lists named waypoints, sightseeing, restaurants and cafes off the main thread, through updateMapMarkers. It then clears fragment.mapFragment.mMap, empties viewModel.l, resets fragment.selectedMarker, and draws through updateMapRoutes, then through updateMapFlags and updateMapFocus gated on viewModel.m. The dialog and its view model actually expose mMapFragment, dayListItems, currentMarker and showRoute. Plain LatLng lists also cannot carry what a marker needs. The stop-tap handler looks a marker up by the TSDListObject in its tag, matching day and index, so markers must be built from MarkerOptions with the stop object alongside.

I want the lists typed for what they really hold. Waypoints becomes the shown days' TSDListObject stops, sightseeing their MarkerOptions, restaurants the route PolylineOptions, and cafes the white border PolylineOptions. The four lists keep their names, and a comment says what each holds. The view model gains per-day maps of these four kinds, and I fill the lists from them on IO through the dialog's loader. Drawing should reuse the existing suspend helpers: addMarkersSuspend, addPolylinesSuspend and addWhitePolylinesSuspend. Rewriting marker and polyline code here would duplicate them. For that, addMarkersSuspend has to go from private to internal, and it must use mMapFragment, dayListItems and currentMarker as well.

There are several edge cases. addMarkersSuspend reads the stop list by the same index as the options, so the loader must keep the two lists aligned, and the stop list must be at least as long. With no map, markers are skipped, so dayListItems and the route points can end up shorter than the input. currentMarker becomes the first marker, or null. addMarkersSuspend returns its launched Job at once, so I need to check that routeSegments is really filled before setMapFocusCamera reads it. Polylines stay behind the showRoute check. Clearing the map still has to be paired with emptying dayListItems and resetting currentMarker, because the clear removed every marker.

A test should check several things after an update for a chosen set of days. dayListItems should hold one marker per stop. Each marker's tag should be the matching TSDListObject, so a tap on a stop finds the right marker. currentMarker should be the first marker. Polylines should appear only when showRoute is true. The camera should receive the marker positions when focus is requested, and should not be moved when it is not.